On the edit-company screen, what a user types into the name, phone and address fields is not what gets saved: the fields are bound to different values than the ones the save reads, and the save button does not reflect whether the company has a name. Edits typed on screen should be the ones saved, and a company without a name should simply not be saveable.

Right now the view model keeps `phone` and `address` as their own MutableLiveData. The layout's phone and address inputs write into `hostLabel` and `nameLabel`, and the name input writes into `sessionLabel`, not `title`. So typing on the screen changes values the save probably never reads. Loading the profile fills `phone` and `address` with data that never reaches the inputs. The save button follows `formValid`, not `canSave`. Because of that, `updateCompany` has to check `canSave` itself and report "Nama perusahaan wajib diisi". I could copy values between the live data objects, but copies drift. Instead I make `phone` and `address` the same objects as `hostLabel` and `nameLabel`, so the setters and the fields share one value. These are field initializers, so the inherited labels already exist when they run.

Other parts have to change with this. The binding and the name listener should use `title`, and the button should follow `canSave`. With the button gated, I drop the check inside `updateCompany`. The loader should use `orEmpty()` so a missing value shows as empty text instead of "null". The test should type a name, a phone and a street line, tap save, and find all three in the saved profile. It should also confirm that a nameless company cannot be saved.